Page subclasses such as TopicListPage override lifecycle hooks with odd numbered names (onCreate2, onResume2, onDestroy2, init3). This makes them hard to read and to match to Android lifecycle events. The hooks should carry plain names across every page, with behaviour unchanged.

TopicListPage extends BasePage and overrides four hooks: onCreate2, onResume2 and onDestroy2, which only call super, and init3(Intent), which calls super and then runs setupViews() and loadData(). The numeric suffixes carry no meaning I can see. The same overrides repeat in PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage and ColumnsPage. So the fix is a rename of the hooks in BasePage to onCreate, onResume, onDestroy and init, carried into every subclass in one pass.

Every subclass has to change with the base, because a stale name marked @Override no longer overrides anything and fails to compile. Each body and its ordering stays as is. In TopicListPage, setupViews() and loadData() still run after super.init(intent). Whatever in the base or host dispatches these hooks probably needs the new names too, and I still need to check that. Because onCreate, onResume and onDestroy reuse Android lifecycle names, I need to confirm BasePage is not itself an Activity or Fragment, where the new names would clash. A test should show that each page's create, init, resume and destroy still fire once, in the same order.